In the store list, a shop whose only current offers are reserved for staff shows no offers block at all. A signed-in worker gets no sign that such a shop has an offer for them. The row should show the worker-only offer count in the same way it shows public and regular-customer offers.

In StoreItemView, the offers block opens only when getNbOffersForAll() or getNbOffersForRegularCustomers() is above zero. The regular-customer check appears twice in that condition, and getNbOffersForWorkerCustomers() is never checked. The comment beside it describes this as intended: worker-only stores keep the block hidden. That looks like a copy-paste slip that later got written into the comment. The smallest correct fix is to replace the duplicated term with the worker count and drop the misleading comment. Rewriting the whole condition is not needed. The code further on that fills the counts probably already handles the worker figure, but I still need to check that it prints the count when it is the only non-zero one.

The test should pin down that a signed-in worker sees the number on a row. I seed the "RMA" fixture, sign in as Tom Becker, open Boutiques, find the row containing "Éclat", and assert that its text contains "\n1 ". That means the worker offer count is rendered on its own line. If no such row exists, the test fails.